Member cache records cannot be handed to the shared member-display logic. That logic works out the name and photo to show for a group member, using things like aliases and name display rules. Today each screen that shows a cached member reads the nickname, team name and photo out of the nested user info itself. None of them can hold or return the name and photo the device has settled on. Cached member records should take part in that shared display path the same way other member data does. The device-chosen values should never be sent to the server.

Today MemberCacheInfoData is a plain AmaData subclass that is Serializable. It exposes public fields such as uid, userOid, useAlias, deleted and a nested userInfo of type UserCacheInfoData. The nickname, team name and photo url live inside userInfo (rscUserNickName, rscUserTeamName, photo.url). Any of userInfo or photo may be null. Nothing on the class lets the common display code ask for these values uniformly, and nothing lets it record a resolved display name or photo.

I'll have the class implement IMemberDisplayData from the ama data package. The raw getters reach through userInfo and return null when userInfo is null, and the photo getter also returns null when photo is null. getDisplayUid and getDisplayOid map to uid and userOid. The resolved name and photo go in two private fields marked transient, since the retriever works them out on the device and they must stay out of serialization. The class already has serialVersionUID 1L; adding transient fields keeps it compatible. When nothing has been resolved, getDisplayUserName and getDisplayPhotoUrl fall back to the raw getters rather than returning null. That way callers always get something sensible.

The alternative is a wrapper or adapter around the record. That would mean two objects to keep in step, and callers that hold MemberCacheInfoData would need rewriting. Implementing the interface directly is simpler.

Tests should pin down three things. First, the null userInfo and null photo cases. Second, the fallback to the raw values before anything is set. Third, that set values win, and that they vanish after a serialize and deserialize round trip. Call sites that read userInfo directly probably still need a look.